The top bar for the management screen types the typography values it reads from the theme (bodyMedium, handed to the text label) as TextColor, which is misleading: they are text styles, not colors. It should use the proper text style type, the same way the other screens that read theme typography are being updated.

Right now ManageTopBarContent renders two labels. The first takes titleLarge inline. For the second, the code pulls bodyMedium out of MaterialTypography, stores it in a local declared as text.TextColor named textColor, and passes it as the style argument to TextLabel.render next to HeaterColors.muted. The value is a typography entry, so calling it a color gets its meaning wrong. It also sits awkwardly beside the real color argument in the same call.

I'm switching the import to m1.TextStyle and renaming the local to textStyle. The render calls, their arguments, flags and masks stay exactly as they are, so rendering should not change. Other files that read typography have the same TextColor import and are moving to TextStyle too, so those need matching edits, as do any remaining uses of text.TextColor in places that take typography. No new test is needed beyond checking that it compiles and that the labels render with the same styles.